The BBS home screen offers no way to reach "My Community" (the user's own posts, drafts and favourites). Tapping the "my community" entry on the community home should open that screen, and from there users should be able to start writing a new post.

BBSHomeFragment's onClick handles the user-centre icon, the message-centre icon and the send-post button. The tv_my_community view exists on the home layout, but nothing is bound to it. So the only way into MyCommunityFragment is code that opens it directly. I'll add tv_my_community to the @OnClick list and give it its own case. It should open MyCommunityFragment through CircularRevealActivity.startCircularRevealFragment, as the message centre does, because MyCommunityFragment extends CircularRevealFragment. Using plain startActivityForFragment would lose the reveal animation. The click is probably still subject to the login and community_sex checks that run before the switch, which is fine.

The ButterKnife binding has to be regenerated so the new view gets a listener, and so unbind clears that listener. MyCommunityFragment also needs a tv_send_post case that opens SendBBSFragment. The BBS test should drive the whole flow. It taps the BBS tab, then tv_my_community, checks that the started intent carries MyCommunityFragment, taps send post and checks for SendBBSFragment. It then writes a draft and finds it under drafts in the same community activity.